The stock tab of the search screen no longer fits the shared search fragment base class, the result adapter, the group dialog or the search view model. These now expose a property-style API with renamed parameters, and the sibling search fragments have already been moved over. The stock fragment still calls the old accessors, extension helpers and listener setters. The snackbar styling also relies on short method names whose meaning is unclear. I want the stock tab brought onto the same API as its siblings, with the same behaviour as before, so the search module builds and stays consistent.

SearchStockFragment is written against an older surface. It overrides getViewModel(), reads the shared SearchViewModel through a viewModelCache() extension, and subscribes with observeState. It touches views through binding and sets up the back-to-top button with setupBackToTop. On the adapter it calls setKeyword, setFavoriteStocks and setFavoriteClickListener/setItemClickListener. For the toast it uses showToastResId. The snackbar is styled and shown through p0, s0, o0, A, G and W, names that tell a reader nothing. The sibling fragments (all, bond, issuer) are moving to a viewModel property, a cache map, requireBinding(), setupRecyclerViewScrollListener, collectFlowAction and assignable adapter properties such as keyword, onFavoriteClick and onItemClick. Left as it is, this fragment would stand apart from them and would probably stop compiling against the shared base class.

I'll follow the pattern the siblings use and not wrap the old helpers in shims. Shims would keep two vocabularies alive in one module. The base class already offers cache, keyword, isFromStockListManage, stockGroupId and stockGroupName as properties. The view model calls take renamed arguments: code in requestStockGroupList, and groupIds, onComplete and onInComplete in handleStockGroupChanges. OptionGroupDialog takes groupList, checkedGroupList, onOkClick, onAddGroupClick and type. SearchBondStockItem is built with code, codePar and shortName. WebViewLauncher.launch becomes openUrl. The snackbar calls map to setBackgroundTint, context, setTextColor, setActionTextColor, view and show. That reads clearly and keeps the rounded background code next to it untouched.

There are a few behavioural edges to watch. The favourite-tap guard currently uses ClickGate.isBlocked(). I'm switching it to ThrottleGate.isWithinInterval(), which openStockDetail already uses. That is a different gate, so I need to confirm its interval suits repeated favourite taps. The two activity-scoped streams, optionStockList and stockGroupListMap, move from observeState to collectFlowAction. searchResults stays on collectForeverFlowAction. I should check that collectFlowAction has the lifecycle scoping observeState had, so showGroupPicker doesn't fire while the fragment is stopped. The toast now goes through ToastHelper.showToast(getString(...)). That requires the fragment to be attached, which should hold because onComplete only follows a user action.

The ordering contract stays the same. getSearchViewModel() still does requireNotNull on the cache entry, so onBindingReady must fill the cache before onBindData or any click reaches it. requireBinding() throws once the view is gone, unlike a plain binding field might. The callbacks that touch views are showResultsList, showEmptyState and the snackbar, and they should only run while the view exists. That is probably fine, but it is worth a look for late flow emissions.

Other parts have to agree too. SearchResultAdapter must expose keyword, favoriteStockIds, onFavoriteClick and onItemClick as settable properties. SearchViewModel must take the renamed named arguments. OptionGroupDialog and GroupSelectType must keep their current packages. The imports for ClickGate, observeState, viewModelCache and showToastResId go, and ToastHelper comes in. The existing comments about the cache being valid only after onBindingReady already just say "the cache" and can stay as they are.

A test should check a few things. Typing and submitting a keyword reaches the adapter's keyword. Tapping favourite on a stock already in the option list requests the group list with that code and opens the picker. Tapping favourite on a new stock with a stock-list-manage group id other than -1 adds it straight to that group and sets RESULT_OK when the group matches. Confirming the dialog shows the saved toast. The snackbar shows with the white text and action colours and, when its action is tapped, reopens the picker for the same stock.